When a cloud reminder is accepted, its video is stored under the server's video id. If that number is already taken by one of my own local videos, the new reminder gets attached to the wrong clip, and the friend's video is never recorded properly. An accepted reminder should always point to the video that came with it.

Right now CloudVideoDownloadManager calls UAiAssistantVideoDao.getVideo(cloudRemind.getVideoId()) to check whether the video already exists locally. If it doesn't, it creates an AssistantVideoEntity with its id forced to the server's video id, and the reminder's videoId is set to that same server id. Server ids and local row ids are separate spaces. If a local video already has that id, the lookup finds my own clip and skips the insert, so the reminder ends up on the wrong video. I'll stop reusing the server id. I'll look up by the stored file name with findVideoIdByPath(getAssistantVideoName()), let the insert assign its own id, and use that id (or the id found) on both reminder paths.

Several accepted reminders that share one file name will then reuse a single video row. That is probably fine, but it still needs a look. The test should seed three of my own videos first, so local ids collide with server video 6. It should then check that the reminder's video has path video_6.mp4 and the same assistantId as the reminder, and that its files actually exist.